The retail detail page misbehaves in several ways. When it opens on the first tab, the work that normally runs when a page is selected never happens for that tab. Other tabs get it because they are reached by switching pages. Each time store details load again, another retail_tab listener is stacked on the pager, so tab switches report duplicate events. The page crashes when the store detail has no locations list at all. After a pending "collect all coupons" action runs once, it can run again later. The wanted result is correct first-tab handling, one retail_tab event per switch, no crash, and a single coupon collection.

The fragment attaches an anonymous OnPageChangeListener to mProdDetailViewPager early in setup. When store details arrive, it jumps to mIndexToSetOnLoad only if that index is greater than 0, on the premise that page 0 is already the default. Right after, it attaches a second anonymous listener that reports retail_tab events. The comment there says it is added late on purpose, so the initial setCurrentItem and tab.select calls don't raise an event.

The first-tab gap follows from that premise. setCurrentItem to the current page raises no onPageSelected, so when the target is 0 the first listener's onPageSelected never runs for that page. I'll keep a reference to that listener and, in the else branch, call its onPageSelected with the pager's current item myself. I don't fire the pager's full dispatch, because that would also reach any other listeners. I also use getCurrentItem rather than a hard-coded 0, since on a reload the pager may already sit on another page. Calling the listener directly means page-selected logic has one home and isn't copied into the load path.

The duplicate events come from the load path running more than once. Every pass adds a fresh retail_tab listener and never removes the old one. The old listener is also still attached when the next pass calls setCurrentItem, so that jump would log an event the comment says should not happen. I'll keep the retail_tab listener in a field, remove the previous instance before choosing the initial page, and then add the new one afterwards as now. Removal has to come before setCurrentItem to keep the "no event on initial selection" promise.

Two smaller fixes go with it. The call-button block calls getLocations().size() with no null check, so a response without locations throws. I'll guard against null and keep the existing behaviour where the button stays hidden. In the action handler, ACTION_TYPE_COLLECT_COUPONS is never cleared, so any later pass through that code calls hitCollectAllCouponsApi again. I'll set mActionType to null before the call so the pending action is used once. Whether any other action types need the same treatment still needs a look.

A test should cover several cases. Opening with mIndexToSetOnLoad at 0 runs the page-selected handling once for page 0. Opening with a positive index runs it once, through the pager and not directly. Loading store details twice and then swiping once yields exactly one retail_tab event, and neither load emits one. A store detail with null locations leaves the call button hidden without crashing. A collect-coupons action triggers the API a single time even if the handler runs again.